Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) or (EditText). These casts are redundant noise and raise "redundant cast" lint warnings. They should go, with behavior left exactly as it is.

In DataViewFragment's onCreateView, tv_deep, tv_light and tv_awake are assigned from root.findViewById with a (TextView) cast in front. The neighbouring ll_sleep assignment already has no cast, so the file mixes both styles. Because findViewById is generic in the View type, assignment to a typed field already infers the target type, and the cast adds nothing. Dropping it keeps the same unchecked narrowing at runtime: a wrong id still fails with a ClassCastException at the assignment.

The same cleanup applies to the other screens: MainActivity, LoginActivity, RegActivity, FindFriendsActivity, the heart and detail data-view activities, and DfuL42UpdateActivity. Doing them together keeps the style consistent. I leave casts on non-findViewById calls alone, such as getFragmentManager().findFragmentById and getBackground(), since those return non-generic types. No new test is needed beyond the app compiling and the screens inflating as before.